The account tests (AccountJobsTest) carry their own host workarounds. They preload the progress drawable through the application, reset DAL's static database helper so a stored login and push id do not leak between tests, and hand Robolectric's activity the window's current focus. Other test classes built on TaxiProTestBase do not get these workarounds, so they can pick up state left by an earlier test or trip over the same host quirks. Every test that uses the shared base should start from a clean, working environment, and individual test classes should not need to repeat this setup.

Today AccountJobsTest has a @Before method, prepareHost. It constructs a ProgressBar against RuntimeEnvironment.getApplication() so the drawable classes load through the application first. It also uses reflection to null DAL's private static "helper" field. A private start() wrapper calls launch() and then shadowOf(app).setCurrentFocus(app.getWindow().getCurrentFocus()). The test methods and openLogin all call start(). None of this is specific to accounts. The helper reset matters for any test that touches the database, and the focus fix matters for any test that launches TaxiPro. Keeping it here means other subclasses of TaxiProTestBase silently run without it.

I'll move the ProgressBar preload and the DAL helper reset into the base class's existing startServer @Before, ahead of BookingServer.start. That way the database is cleared before the server starts and the rest of the setup runs. I'll put the focus fix inside launch() itself, right after the activity is built and before the map fragment lookup. A separate base-class before hook or a protected start() helper are the other options. But a second @Before would have no guaranteed order relative to startServer. A start() helper would leave launch() as a trap for any test that forgets to use it. I'll move the explanatory comment along with the code, splitting the focus note onto launch()'s doc.

In AccountJobsTest, prepareHost and start() go away, every call site switches to launch(), and the now-unused imports are dropped: shadowOf, Field, Before, RuntimeEnvironment and ProgressBar. The reflection still depends on DAL keeping a static field named "helper", and it fails loudly with NoSuchFieldException if that field is renamed. The existing tests should pin this down. pushIsRegisteredAtLoginAndWithdrawnAtLogout compares the push registration against DAL.pushNotificationGet(), so it needs a fresh database each run. The profile and login tests need focus handling to keep working through plain launch(). Running the account tests after other test classes would show whether state still leaks.